The battery indicator composables in BikeUiUtils still read composition locals through the composer's terse `k(...)` and create layout nodes through `l(...)`. The same function already uses `consume(...)`, `useNode()` and `startReusableNode()` elsewhere. Reading density, typography and layout-direction lookups means working out which single-letter call does what, and a reader can easily mistake one for the other. I want every composition-local read and node creation in this file to use the composer's descriptive methods, in line with the other screens being moved over at the same time. Behaviour and rendering must stay exactly the same.

In BikeUiUtils the composer, held as `compositionFactory`, is used in two styles. Many reads are already spelled `consume(...)`, such as the `LocalLayoutDirection`, `LocalViewConfiguration` and `AppTheme.LocalColors` reads, and the node path uses `startReusableNode()`, `getInserting()` and `useNode()`. Mixed in are `k(tokenProvider)` for the density local taken from `androidx.compose.ui.platform.b1_2.e`, `k(typographyKey)` for `AppTheme.LocalTypography`, and `l(init)` or `l(indicatorKey)` in the inserting branch of node emission. So adjacent lines can pair `k` with `consume`, as in the `columnPadding` / `viewScaleIndicator` pair, and that makes it look like two different operations.

This is a readability problem, not a bug. `k` returns the current value of a `ProvidableCompositionLocal`, since every call site casts the result to `Density` or `Typography` exactly the way the `consume` sites cast theirs. `l` takes the node factory, `init` or `indicatorKey`, inside the `getInserting()` branch whose else-branch is `useNode()`. That is the create half of the reuse-or-create pattern. So `k` is `consume` and `l` is `createNode`. The other screens changing alongside, RideHeaderContent, BackupCodeIntroScreen and HomeScreens, make the same substitution at the same kinds of call sites, which supports this reading.

I am only renaming the calls. I will not pull the density read out into a local, even though `tokenProvider` is consumed several times in a row. The `padding` and `record` values each read density separately, and each layout block re-reads it after `startReplaceableGroup(-1323940314)`. Merging those reads would alter how the composer records composition-local reads inside groups. That is a behaviour question I don't want to fold into a cleanup. Wrapping the reads in a helper would also hide the pattern the other files now share, so direct calls on the composer are the better choice.

Now the edge cases. The typography read for the `heading` style sits inline in the first `b1.g5.b` call. The second call already uses `consume(typographyKey)` for `caption`, so after the change both read the same way. The order of arguments and evaluation in those calls must not move. The comment about `oldLevel` and `newLevel` going through the density's `o()` still holds, because only the way the density is obtained changes. The `hasApplier`-style check ahead of `startReusableNode()` and the branch around node creation stay as they are.

Beyond this file, the same renaming is spread across other screens, and I should sweep for leftover `k(` / `l(` calls on composer instances. I also need to check that the composer type really exposes `consume` and `createNode` with matching signatures, taking a `CompositionLocal` and a `Function0` factory. Otherwise these won't compile, though the existing `consume` calls in this file suggest the first is fine.

Tests should pin down that the battery indicator renders the same as before. That means the same level text, with the `(int) level` truncation, the placeholder string when `isPlaceholder` is set, the primary versus disabled text colour depending on `isConnected && !isPlaceholder`, and the density-derived ring widths. A screenshot or semantics test of the composable in connected, disconnected and placeholder states would catch any accidental change in behaviour.